The window and inset setup in MainActivity checks API levels with bare numbers such as 28, 29 and 30. It also builds full-size layout parameters with a raw -1 for width and height. A reader has to remember that 28 means Android P and that -1 means match-parent, and the numbers are easy to mistype. NetworkDiagnostics has the same kind of bare API-level check. I want these written with the platform's named version codes and layout constants, so the intent reads directly from the code. Runtime behaviour must not change on any Android version.

MainActivity builds a FrameLayout root holding the WebView and a loading panel, and the panel can also hold a splash ImageView. All three views are added with `new FrameLayout.LayoutParams(-1, -1)`. The window and inset code gates behaviour on `Build.VERSION.SDK_INT` against literal 28, 29 and 30. Those checks turn on short-edge cutout mode, disable status-bar contrast enforcement, call `setDecorFitsSystemWindows(false)`, choose between the `WindowInsets.Type` inset API and the older path, decide between `insets.inset` and `replaceSystemWindowInsets`, and pick the `WindowInsetsController` route in `applyNavigationMode` and in the edge-layout script callback.

Nothing is broken. The problem is readability and the chance of an off-by-one. The code comment already says "API 28–29" to explain one branch, which shows the numbers need a translation. The -1 only works because MATCH_PARENT happens to be -1, and WRAP_CONTENT is -2. A reader can confuse the two, and a stray -2 would be hard to spot.

My plan is a mechanical swap. I replace 28 with `Build.VERSION_CODES.P`, 29 with `Q` and 30 with `R`. Each `-1, -1` becomes `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. These are compile-time constants with the same values, so the comparisons stay `>=` with identical thresholds. The generated bytecode should be the same. I could add a small helper such as `isAtLeastR()`, but that only moves the number somewhere else and adds indirection across many call sites, so I stay with the platform constants. I also leave the `24 * density` margin and the `Color.rgb` values alone. Those are design values, not encoded platform constants.

The edge cases are about keeping the mapping exact. Mixing up P and Q would silently change which devices get cutout handling or contrast enforcement. The API 29 check that picks `insets.inset(...)` over `replaceSystemWindowInsets` must stay at Q and not drift to R, even though it sits right after an R-gated block. The inner cutout check runs only on the pre-R path and must stay at P, because `getDisplayCutout` does not exist before P. The longer lines mean I wrap the LayoutParams constructors onto a continuation line. The `setDecorFitsSystemWindows` line gets longer but still reads fine as a single statement.

NetworkDiagnostics guards `isPrivateDnsActive` with a literal 28, so it becomes `Build.VERSION_CODES.P` to match. Its comment about API 28 still holds. I should also search the rest of the project for other literal SDK comparisons and -1 LayoutParams, so the codebase doesn't end up half converted. Lint's NewApi check should still recognise the named constants as guards. That needs a look after the change, since a lost guard would surface as a warning rather than at runtime.

Because this is behaviour-neutral, a new unit test adds little. What matters is that the existing inset handling still produces the same padding on each API band. If there are instrumentation or Robolectric tests, running them at SDK 27, 28, 29 and 30 should confirm that the cutout, contrast, navigation-bar and status-bar appearance paths are taken exactly as before. The same goes for the WebView, loading panel and splash, which should still fill the root.